On the stand-alone media upload screen, tapping send twice in quick succession can start two uploads, because the screen only counts as "uploading" once the first progress update arrives. When the upload hits an exception, the user sees no feedback: the loading dialog can stay up and the screen may still think an upload is running, which blocks back navigation and further sends. A failed upload should close the dialog, tell the user it failed, and let them try again. The loading dialog should also show the message it is opened with, rather than always showing the generic uploading text.

Right now `uploading` is set true only inside the first FTP progress callback and cleared after success. The send click handler checks it and shows the "uploading" toast, but between the click and the first progress callback there is a gap in which a second tap passes the check and creates another `Observable` on an io thread. The flag is also written from an io or callback thread and read on the main thread. So I set `uploading = true` in the click handler right after the guard, and make the field `volatile` so the write is visible across threads. The progress callback may still set it true again, which is harmless. The field's comment should also stop saying the progress callback is what sets it.

On failure, both catch blocks, the one inside the subscribe body and the one around the upload call in `uploadMedia`, only print the stack trace. I add a small helper that clears `uploading`, dismisses the dialog through `showUploadDialog` with a type other than 200, and posts a failure toast on `BaseApplication.mainHandler`. `showUploadDialog` already posts to the main handler, so the helper can be called from any thread. I call it from both catch blocks rather than rely on the FTP layer reporting errors. Whether the FTP failure callback itself resets the state still needs a look. If it does not, it should call the same helper.

The dialog has a separate quirk. When type 200 creates a new dialog, it ignores `tip` and always shows the uploading string. I make it use `tip` when it is non-empty and fall back to the uploading string otherwise, which matches the existing update branch. I update the doc comment to match. Tests should cover these cases: a second tap before any progress is rejected; an exception in either catch block dismisses the dialog, shows the failure toast and lets send run again; and creating the dialog with a tip shows that tip.